The level screen cannot be built against the image bank and angle table that the game is being set up with. The level code selects sprite and background frames, reads back the chosen image, and takes sines and cosines under names those helpers do not offer. Until the level code uses the helpers' own calls, nothing compiles, and starting a game from the first menu entry cannot reach play. The level should load, draw the background, player and options, and orbit the options exactly as intended today, with only the calls it makes changing.

Right now GameLevel talks to two helpers in a fixed pattern. For drawing, it asks a bank to select a frame and then reads a public image field from that bank. loadLevel does this for the background, picking frame level minus one from canvas.bank. renderPlayer and the option loop do it on spriteSheet. For the option orbits, it calls AngleTable.normalize, angleTo, and the bare sin and cos functions. The image bank and angle table being brought in expose setFrame, currentImage, sinOf and cosOf instead. The level code is the side that has to follow.

I could add aliases named selectFrame, image, sin and cos to the helpers. But that would give each helper two names for the same thing, and the level code would drift further from how everything else is likely to call them. So I'll rename at the call sites: every selectFrame becomes setFrame, every read of image becomes currentImage, and sin and cos become sinOf and cosOf. normalize and angleTo keep their names, so those calls stay as they are. The arithmetic around every call is untouched. The frame numbers stay the same: 53 or 55 for options by health, 49 plus turn times two plus animFrame for the player, and 3 plus the low two bits of stateTimer while dying. The shifts by 10 and the 24 radius also stay.

That arithmetic only works if the new table keeps the same scale. AngleTable documents sines and cosines scaled by 1024, with 1024 units per pixel. So cosOf(angle) times dy shifted right by 10 still yields a fixed-point offset scaled like dy. And 24 times cosOf still places an option 24 pixels out in the same fixed-point units as playerX. cosOf is sinOf at angle plus 90, and both normalize first. That matches the angles the code already passes through normalize, and negative sums like the minus-15 rotation term are handled.

There are edge cases to keep in mind. setFrame simply indexes the bank's frame array, and ImageBank swallows read failures. So a frame that failed to load leaves currentImage null, and drawImage would probably fail on it. loadLevel indexes frame level minus one, so level must start at 1. Calling setFrame immediately before each drawImage keeps the shared currentImage from leaking between the player and the options. Because case 3 falls through to return, dying still draws one frame per render.

Other code probably still calls the old names. The canvas, the menu, and any other user of the bank or the trig functions need a look, since the same renames apply there. Whatever loads the sine table also needs to call loadTable before any level runs. Otherwise every sine reads as zero and the options collapse onto the player.

For testing, I want a play-through from the first menu entry. It should reach the level's scene with world 1, level 1 and score 0, then wait until mode is 0. Holding the down key should move playerY by at least 8 pixels in fixed-point, which is 8 times 1024. Pause and resume should switch between the pause and play scenes, and quitting from pause should return to the menu. That pins down that the level both builds and still responds after the renames.